The bookmarks sheet in the PDF viewer still expects the video player's view model, but the PDF screen now keeps its document state in a PDF resume session. The sheet should take that session instead. The "current page" it shows should be the first visible list item clamped to the session's page range, and bookmark actions should get the same page state as before. Until this is done, the sheet cannot be wired to the PDF screen alongside the page listener and the progress saver, which are moving to the same session type.

In its kind-1 form, the BookmarksSheet constructor stores a PlayerViewModel in the `pageCount` field. Later it casts that field back to PlayerViewModel and reads its `pages` value to clamp the first visible index with MathUtils.coerceIn(index, 0, pages - 1). The nearby comment gives the example that index 12 with 10 pages yields 9. The PDF screen's document object is PdfResumeSession, which exposes its count through getPageCount(). PageChangeListener and ProgressSaver are switching to that type, so the sheet has to switch as well or the screen won't compile against it.

I'll change the constructor parameter to PdfResumeSession and change the clamp to cast to PdfResumeSession and call getPageCount() - 1. I'm keeping the existing coerceIn call rather than writing my own bounds check, so the clamping behaves exactly as it does now. One edge case needs a look: a session with zero pages makes the upper bound -1, and I need to check how MathUtils.coerceIn handles a max below its min before the first page count arrives. Every place that builds the kind-1 sheet must now pass the session rather than the player view model.

The FileActionTask built for a bookmark action receives `pageState`, which is declared as MutableState. FileActionTask's constructor probably takes J.f0_2, the composition state type PageChangeListener also uses, so I'll cast to it explicitly. That cast is only correct if the object behind pageState really is a J.f0_2 at runtime, and that is worth confirming at the creation site. A test should check three things: the current page is clamped against the session's getPageCount() at both ends, an in-range index passes through unchanged, and the bookmark action receives the same page state object the sheet holds.